The download callback class in Audio39310 uses meaningless parameter names like s, i, audio39310 and downloadresult, so readers cannot tell what an error handler receives. It needs descriptive names so the code is readable, with no change in behavior.

Right now the constructor takes audio39310 and audioitem and assigns them to the fields activity and item. onDownloadComplete forwards downloadresult to Audio39310.showTrackInfo. onDownloadError takes s and i, and it stores s into activity.lastInvalidUrl only when i is -3 or -1. The comment already says that the string is the URL and that the int is an error code, so the names should say that too. I'll rename the constructor parameters to match the fields and assign them through this. That is clearer than inventing a third set of names. The callback parameters become downloadResult, url and errorCode.

This is a pure rename. The -3/-1 condition, the field writes and the showTrackInfo call stay exactly as they are. Parameter names don't affect callers or overrides, so nothing else has to change. Any existing test around lastInvalidUrl probably still applies. It should confirm that only codes -3 and -1 set the URL and that other codes leave it untouched.